The position download can leave the tracker stuck. If the server answers with just "0000" and nothing after it, or sends data that cannot be parsed into numbers or is missing fields, the download thread fails partway through. The database transaction may then stay open with locking turned off, and the "downloading" flag may never be cleared, so no further downloads start. A bad or short response should only be logged. The database should go back to a normal state, and downloading should be able to resume.

Today, when the result starts with "0000", the code takes a substring starting one past the length of that prefix. A response that is exactly "0000" then throws StringIndexOutOfBoundsException. After that, the code begins a transaction, disables locking and loops over ResponseParser's detail list. endTransaction and setLockingEnabled(true) run only on the happy path. The catch blocks cover IO, XmlPullParser and ParseException-style failures, but not NumberFormatException from parsing numeric fields or NullPointerException from missing map entries. Either of those escapes the run method. MapTrackerFragment.downloading = false sits after the outer try, so an escaping runtime exception skips it as well.

My plan is to clamp the substring start with Math.min against the result length, so a bare "0000" gives an empty string rather than throwing. Whether ResponseParser copes with an empty string still needs a look. I'll wrap the update loop and setTransactionSuccessful in a try, and put endTransaction and re-enabling locking in a finally. That way a failed loop rolls back and leaves the database usable. I'll catch NumberFormatException and NullPointerException next to the existing handlers and log them the same way. I'll also move the downloading reset into a finally on the outer try. Catching a bare RuntimeException would be broader, but I prefer to name the failures I actually expect.

A test should feed "0000" alone, a payload with a non-numeric field, and one with a missing key. Each time it should check that no exception escapes, that downloading ends false, and that the database is out of its transaction with locking restored.